On Nex inner screens with Android 9 or newer, the familycare activity should draw its content into the notch (display cutout) area. Right now this depends on an unclear helper call, `b_2.q`, whose intent is hard to read and verify. The wanted result is that the cutout behaviour is set explicitly through the standard platform window attributes.

Today the SystemUtils method checks `Build.VERSION.SDK_INT >= 28` and `DeviceUtil.isNexInnerScreenn(activity)`. It then passes the activity's window attributes to `b_2.q` from `androidx.core.graphics`. That name says nothing about what it does, so nobody can easily confirm it is what puts content into the cutout. The platform already offers this through `WindowManager.LayoutParams.layoutInDisplayCutoutMode`, and the API 28 guard already covers that field. So I set it directly to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, import `WindowManager`, and drop the `b_2` import.

One thing needs a check. The code changes the object returned by `window.attributes` in place and never calls `window.attributes = it` again. It probably only takes effect if this runs before the window is attached, so I should confirm where it is called. A test on a Nex inner screen should show content under the notch, and devices below 28 or not on that screen should stay unchanged.